The topic detail screen loads the topic detail and its comments in parallel, and it only shows the list once both have come back. If the detail request fails, the screen never shows anything, even when the comments loaded fine, and the user is left looking at an empty page. The list should appear as soon as the detail has answered, whether it succeeded or failed, and the comments are in. If the detail arrives later, for example on a refresh, the list header and the support icon should pick it up.

The screen gates its first paint on two flags. The detail callback and the comment callback each check `isHeadDataReturn && isCommentReturn`, and whichever arrives second posts `LOAD_HEAD_INFO` or `LOAD_COMMENT_REFRESH`. The comment on the flags says `isHeadDataReturn` marks that the detail part has arrived. In practice it only seems to become true when a topic actually comes back, the same path that assigns `mTopic`. So a failed detail request leaves the gate shut for good, and the comments, though loaded, are never shown.

I don't want to change what `isHeadDataReturn` means. It probably also drives whether a refresh asks for the detail again, so it should keep meaning "we hold a real topic." Instead I'll add a separate `isHeadDataAnswered` flag. It is set in the detail callback after the branch that assigns `mTopic`, so it is true whether or not a topic came back. Both gate checks then use `isHeadDataAnswered && isCommentReturn`. That lets the list build with `mTopic` still null. The handlers already guard on `mTopic != null` for the support icon. Inside that guard, in both `LOAD_HEAD_INFO` and `LOAD_COMMENT_REFRESH`, I'll call `mAdapter.setTopicInfo(mTopic)`, so a topic that arrives after the list exists reaches the adapter and not only the bottom bar. I still need to check how the detail failure path reaches this callback, and whether the refresh code resets `isHeadDataAnswered` along with the other flags. If it doesn't, a refresh could paint before its detail answers.

A test should cover a failing detail request with successful comments and confirm the list appears without a header topic. It should then run a refresh where the detail succeeds and confirm the adapter receives the topic and the support icon reflects `isAlready_support()`. It should also cover both arrival orders, detail first and comments first, and confirm exactly one paint message is sent in each case.